The promo requirement option in this compose content lambda is drawn through a generic selectable-item composable rather than a row meant for sales promo requirements. It should use the promo-specific row in ComposeScreens so promo options render consistently, while keeping the same scope alignment and arguments.

Right now this branch of the lambda casts `first` to a `ColumnScope`, builds an aligned modifier from it with `ScopeModifiers.alignedIn`, and passes that modifier to `ComposeScreens.SelectableOptionItem`. It also passes `third` as a `SalesPromoRequirement`, `second` as a `Long`, the composer, and two zero flags. The rendering belongs to the promo screens, so I want the call to point at the dedicated promo option row in `ComposeScreens` rather than the generic item. That keeps promo-requirement UI under one promo-named composable.

I only change the callee. The casts, the argument order and the `0, 0` flags stay as they are. The existing comment still holds: `second` must really be a `Long`, because a boxed `Integer` would throw `ClassCastException`. The new composable must take exactly this signature, and that still needs a look in `ComposeScreens`. Other callers of `SelectableOptionItem` probably need checking too. A test should render a promo requirement inside a column with a `Long` id and confirm the option appears without a cast failure.